The watch-list item menu handler still refers to the old menu entry names for unpinning and removing an item. The enum now uses different names, so this `when` branch needs to follow them. Otherwise the handler no longer compiles or no longer matches the menu. Unpin and delete must keep working exactly as before.

The handler switches over `WatchItemMenu` entries. For unpin, it sends `WatchListViewModelEvent.RequestUnPinTag` to `fragment.watchListVM`, wrapping a `RequestPinTagEntity`. For removal, it sends no event. It calls `fragment.showConfirmDialog` with a `RequestTagItemEntity`, and per the comment that request carries deleteTag = true. The menu entries are being renamed to `UN_PIN` and `DELETE`, so the branches that use `UNPIN` and `REMOVE_FROM_WATCHLIST` must be updated to compile. I only rename the branch labels. The bodies stay unchanged, because the behaviour is meant to stay the same.

Other places probably still use the old names and need a look. That includes the enum itself, any menu builders or adapters that map entries to labels or icons, and any code that persists or compares the names as strings. For tests, choosing unpin should still dispatch `RequestUnPinTag`. Choosing delete should still open the confirm dialog and send nothing until the user confirms.